The favorites screen is hard to read and maintain because it calls lifecycle, fragment and string-helper APIs through short, cryptic names such as `e0.a`, `u`, `.g(...)`, `.a(...)`, `manager.i()`, `transaction.q(...)` and `g.a.a.a.b.c(...)`. Nobody can tell at a glance what these calls do, and the sibling bus screens and view models share the same problem. The favorites code should use the standard, readable AndroidX lifecycle, fragment transaction and commons-lang names, like the rest of the bus screens, and behave exactly as it does today.

Today `FavoritesFragment` gets its `FavoritesViewModel` through `e0.a(this).a(...)`. It subscribes to `getFavorites()` with `.g(this, new u<...>)` and an override named `a`. When a favorite is tapped, it checks the stop id with `g.a.a.a.b.c` and falls back to the stop code. It then builds a transaction with `i()`, `g(TAG5)`, `q(...)` and `i()` again. Going by the comments and the surrounding calls, I read these as the view-model provider lookup, a LiveData observer with `onChanged`, a blank-string check, and begin/add-to-back-stack/replace/commit. The names carry no meaning, so every reader has to reverse-engineer them. `BusStopListFragment`, `NextBusFragment` and `TransitViewModel` use the same opaque forms.

My plan is to move this fragment onto the readable equivalents: `ViewModelProviders.of(this).get(...)`, `observe` with an `Observer` overriding `onChanged`, `StringUtils.isBlank`, and `beginTransaction`/`addToBackStack`/`replace`/`commit`. I'm choosing `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because `NextBusFragment` in this change uses that style, and I want the screens to stay consistent. `manager.R0(this)` has no name I can confidently map, so I leave it alone rather than guess. The imports also need updating, and the other fragments and view models get the same treatment so no mixed naming remains.

The behaviour has to stay the same. Null favorites lists are still logged and ignored, so the adapter keeps its contents. `isBlank` treats null, empty and whitespace-only ids as missing; that fits the comment about favorites saved with only a code, but I should confirm the old helper did the same. A test should check three things: a non-null list reaches the adapter and a null one does not; a blank stop id opens results using the stop code; and the transaction is added to the back stack under `TAG5` and replaces `R.id.next_bus_content`.